The save handler in the more-settings screen keeps a reference to itself typed as a plain Context and then casts it back to Activity just to call finish(). The cast is noise and hides intent. The wanted outcome is the same behaviour, without the cast and without the now-unneeded Context import.

In NowMoreSettingsActivity the click listener on saveButton captures the outer instance through a local declared as Context, then writes ((Activity)activity).finish(). The object is always this activity, so the cast can never fail; it exists only because the local is declared too broadly. If I declare the local as Activity, finish() can be called directly. Calling NowMoreSettingsActivity.this.finish() would also work, but keeping the named local is the smaller edit and matches how the handler is already written. With the cast gone, the android.content.Context import is probably unused in this file, so I drop it. That needs a quick compile to confirm nothing else here still refers to Context.

Behaviour does not change. The comment still holds: finish() only requests the close, and the code after it still reads the profile from getNowCallProfile() and saves it. I keep that order as it is. Since this is only a tidy-up, no new test is needed beyond a clean build. A manual check that pressing save still closes the screen and keeps the settings is enough. This fits the small clean-ups elsewhere, such as renaming locals and using MODE_PRIVATE instead of 0.